The activity that hosts the two message tabs keeps its contacts fragment in a field named `xiRenFragment`. That name is a clipped form of the class `LianXiRenFragment` and does not match how the messages fragment field (`xiaoxiFragment`) is named after its own class. This makes the tab-switching code harder to read and search. The field should take a name that matches its class, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

The activity holds two fragment fields. `xiaoxiFragment` is named after `XiaoxiFragment`, while the contacts one is `xiRenFragment` for `LianXiRenFragment`. It is used in three places. In onCreate it is restored with findFragmentByTag("lianxiren"). In the R.id.tab_image2 branch it is either shown or created and added to R.id.fragment_container under the same tag. In the helper that hides both fragments it is hidden when non-null. The clipped name drops the "Lian" part, so a search for the class name does not find the field, and a reader has to work out what "xiRen" refers to.

I'm renaming it to `lianXiRenFragment` so it matches the class in lower camel case, the same way `xiaoxiFragment` does. I'm leaving the "lianxiren" tag string alone. It is the key that findFragmentByTag uses to recover the fragment after the activity is recreated, so changing it would break that restore path. The comments next to the field stay as they are.

The field is private, so nothing outside this class can refer to it. Every use sits in this file, and all of them need to change together or the class won't compile. No behaviour changes: the null checks, the show/add/hide calls and the tag all stay the same. This fits the other renames in the cleanup, such as `arg2` becoming `parent` in the adapters and `sf` becoming `codeRequested`. There isn't really anything new to test. The app needs to build, switching between the two tabs should still show one fragment and hide the other, and after a rotation the contacts fragment should still be found by its tag rather than a second copy being added.